The ad slot loader no longer lines up with the ad core and content SDK it depends on. The per-slot config store now hands back a plain config item with a readable priority, not the nested holder the loader declares. The loader also still reaches logging, the source-config cache refresh and source lookup through helpers whose names say nothing. The loader should build against the current core API and keep its behaviour. That means the same skip checks, the same error logging and the same early returns. Ad sources should be initialised with the Application rather than an arbitrary Context.

Today the loader's load path does the following. If `adConfig` is null, it logs an error through `l1I1.Iil1liIIi` and returns. Otherwise it refreshes a placeholder cache and looks up the slot's source through `I1lI.li1llI1ll(adConfig).lIIIiiI(slotId)`. It bails out if that source is null or is one of two source classes that should never be loaded directly. It then reads the slot's config item from `iiIiiI1i.lIii1i(slotId)` and skips the slot when that item's priority is strictly below `minPriority`. In that case it logs the slot id and `sourceTag`. Finally it calls `adSource.init(context, adConfig)`. `onError` logs the prefix through the same logger and resets `requested` when the error string is empty.

The immediate break is the config item. The slot-item store `iiIiiI1i` now keeps `AdConfigItem` objects in a concurrent map and returns one of those from `lIii1i`, which yields null for a null slot id or an unknown slot. The loader still declares its local as the nested `iiIiiI1i.li1llI1ll` type and reads priority through `li1llI1ll()`. Neither fits any more. I retype the local to `AdConfigItem` and read `getPriority()`. I keep the comparison as a strict `<`, so a slot whose priority equals the minimum still loads.

The other call sites should move at the same time. Logging should go through `ContentSdkLogger.logError`, the cache refresh through `AdSourceConfigCache.reload(context)`, and the skip checks should name `EmptyAdSource` and `RequestDelegate`. I could leave the logger and type-check calls as they are, since nothing forces them. But a loader that mixes readable and unreadable names stays hard to review, and the skip conditions are exactly where a reader needs to know what is being excluded. The log messages themselves, built from `StringDecoder` pieces, stay as they are.

Source lookup changes shape, not just name. The old call built something from `adConfig` and then asked it for the slot. The new one asks the `AdSourceManager` singleton for the slot directly. I need to confirm that the manager is populated before this point, probably by the cache reload just above, and that dropping `adConfig` from the lookup loses nothing. `adConfig` still reaches the source through `init`, and the null-config guard still runs first, so a null config never gets that far.

For `init`, I pass `(android.app.Application) context.getApplicationContext()` rather than the caller's context. That avoids handing an Activity to a source that may outlive it, and the source's `init` probably expects an Application now. The edge cases are contexts whose application context is null or not an `Application`, as some test doubles are. In the first case `init` would receive null rather than an Application, and in the second the cast would fail with a ClassCastException instead of initialising. I should check what callers actually pass and whether tests use bare mock contexts.

Tests should pin down each early exit and the happy path. A null `adConfig` logs and never reaches `init`. A null source, an `EmptyAdSource` or a `RequestDelegate` each log and return. A stored `AdConfigItem` with priority below `minPriority` is skipped, while one equal to it proceeds. A slot with no stored item does not trip the priority check. When `init` is reached, it receives the Application instance together with the same `adConfig`. Separately, `onError` with an empty error should log the prefix and clear `requested`, and a non-empty error should leave `requested` untouched.